Several names in the device configuration code say the wrong thing, and that misleads anyone reading or extending it. In ConfigActivity, the flag that records a page recreated from saved state is called `destroy`. The Intent parameter of `initParams` is called `bundle`. The view callback is spelled `getPingCodeSuccess` when it concerns a pin code. The success screen is chosen with a bare `2`. The same kind of misnaming shows up in other config, callback and networking classes. Names should describe what each thing holds or means. Behaviour must not change, and every implementer and caller must still compile.

ConfigActivity sets a boolean `destroy` to true in `initParams` whenever `savedInstanceState` is non-null. `initData` then checks `!destroy` to decide whether to start configuration. Its doc comment already says it marks recreation from saved state, so `destroy` describes the wrong event. I'm renaming it `recreated` and leaving the condition exactly as it is. The `initParams` parameter is an Intent but is named `bundle`, which is easy to mix up with the real Bundle argument beside it. I'm renaming it `intent`. The body still reads extras through `getIntent()` rather than the parameter. I'm leaving that alone, because changing where the values come from goes beyond a rename. QuickConfigActivity overrides the same `initParams`, so its parameter gets the same rename for consistency.

`getPingCodeSuccess` is a typo for pin code. It sits next to `getPinCodeFail` in IConfigView. Renaming it is a contract change, not a local one. The interface method, the override in ConfigActivity and the call in ConfigPresenter all have to move together. Any other implementer of IConfigView still needs a look, or it will stop compiling. The body stays the same: it only forwards the status when `bottomCurrentFragment` is a PreConfigFragment.

In `jumpToSuccess`, `ShowResultFragment.newInstance(2, ...)` hides its meaning. I'm switching to `ShowResultFragment.TYPE_SUCCESS`. That constant has to exist in ShowResultFragment with the value 2, or success rendering changes. If it isn't there yet, I'll add it, and I'll probably check the other `newInstance` callers for similar literals.

The other renames are local parameters and variables: `arg0`, `key`, `resid`, `receiver`, `str`, and `accessKey` on the QR-code callback. Two locals, `encodeSSID` and `utf8SSID`, are just aliases of `ssid` that do no encoding, so I'm dropping them and using `ssid` directly. The message strings stay byte-for-byte the same. Nothing here should alter runtime behaviour. Tests should pin down that a recreated activity reports failure instead of restarting config, that the presenter still calls the renamed success callback with the searching status, and that the success fragment still receives type 2. A full build catches any implementer missed by the interface rename.